Several callback overrides in the map and dialog code still use placeholder parameter names such as p0, i, di and it. In StoreLocationActivity both onMapReady and the marker click listener use p0, and they are nested inside each other, which makes the code hard to read. Each parameter should have a descriptive name. Behaviour should stay exactly the same.

In StoreLocationActivity, onMapReady takes p0 as the GoogleMap and assigns it to mMap. It uses p0!! inside the Glide callback to add each marker and p0 again to animate the camera to the bounds. Inside that method, the anonymous OnMarkerClickListener declares its own onMarkerClick(p0: Marker), so the inner p0 shadows the outer map parameter. A reader can easily mix up which p0 is the map and which is the marker. I'll rename the map parameter to googleMap and the marker parameter to marker, and update every use. The nullability stays as it is: GoogleMap? with the existing !! and null check. The marker logic stays too: hideInfoWindow, getMarker(position), return true.

The same cleanup fits the sibling listeners. In LocationActivity that means onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onMapReady. I'll also do SearchActivity's onConnectionSuspended, the two dialog OnClickListener objects (dialog, which) and ProductDeletePredicate.test. Kotlin named arguments on overrides could in principle depend on parameter names. The callers here are probably framework interfaces, but that still needs a quick look. No behaviour changes, so a compile plus a quick run that shows markers appear, the camera fits them and marker taps are consumed is enough.